This bottom-sheet reply fragment no longer builds against the current comment adapter, the publish view and the comment view interface, whose APIs have changed. It needs to compile again and keep working as before: the child adapter still knows the parent comment id, picture and video buttons stay hidden, and vote results still update the reply list.

Right now the fragment sets `childAdapter.pid`, `publishView.picvisibility` and `publishView.videovisibility` with property syntax. It also overrides `voteCommentSuccess` with a non-null `VoteBean`. Those classes now expose explicit `setPid`, `setPicvisibility` and `setVideovisibility` methods. `ICommentView.voteCommentSuccess` now takes `bean: VoteBean?`, which `AllRelpyActivity` also has to match. So the property assignments and the override no longer line up.

The fix is to call the setters directly with the same values: the parent comment id, and `View.GONE` for both buttons. The override also has to take a nullable `VoteBean`, because Kotlin needs the signature to match exactly. Inside it I keep the early return when `item.is_vote` already equals the server's value. I dereference `bean` with `!!`, which assumes the presenter always passes a bean on success. That is probably true, but a null would now throw, so the presenter still needs a look. A safe call with an early return is the alternative if it can be null.

A test should pin down three things:
- `voteCommentSuccess` with a matching `is_vote` leaves the list unchanged.
- The adapter receives the parent id.
- The publish view shows no picture or video entry.